The base network observer is hard to read and maintain. Its observer type, the subscription handle in onSubscribe, and the logger all go by short, unclear names (g0, c_2, l.a.a_2), so nobody can tell what it implements or where its log lines go. It should be written against the standard RxJava types and the project's normal logging, while behaving exactly as it does today.

BaseObserver implements g0<ApiResult<T>>, takes a c_2 in onSubscribe, and logs through l.a.a_2.a(TAG).a(...). From how they are used, g0 is probably the RxJava Observer, c_2 probably the Disposable, and l.a.a_2 probably the Timber facade, with a(tag) acting as tag and a(msg) as debug. I will use io.reactivex.Observer, Disposable and Timber.tag(TAG).d directly. I am not adding a wrapper or alias, because every caller and subclass benefits from seeing the real types. The behaviour must stay the same. If isNetworkAvailable() is true, onSubscribe logs "onSubscribe: subscribed". If not, it calls onError with an UnknownHostException, so the subscriber gets onFailure before any request is answered. onComplete still only logs. The onNext and onError paths may also use unclear names and still need a look.

Subclasses override onSubscribe with the old parameter type, so SimpleObserver has to change at the same time or it no longer overrides anything. The same goes for presenters that keep a c_2 disposable field. A test should pin two things. With no network, onFailure arrives with a non-null UnknownHostException. With network, onSubscribe does not trigger onFailure.